Struck-through original prices in the search results list lose their other text rendering properties. The strike-through wipes out whatever paint flags the price TextView already had, and it should be added on top of them instead. The same bug turns up wherever original prices are crossed out across the app, and every one of those places should get the same fix.

In SearchResultAdapter's bind code, the tv_goods_amount view's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flag set, so any flags the Paint already carries are cleared. Those could include anti-aliasing, subpixel text or dev-kern, which probably come from the TextView's defaults. Text can then look jagged or differently rendered next to the other prices. The fix is to OR the strike-through bit into the existing flags, reading paint.flags and writing back the combined value.

Within a recycled ViewHolder, ORing is idempotent, so rebinding never stacks anything. It also never clears strike-through, which is fine as long as every row strikes this view. I'm leaving the unchecked get(0) SKU access alone. The same replace-instead-of-add pattern appears in the other price screens, both through paint.flags and through paintFlags, so they should all get the same change. A test should check that after binding, the flags include STRIKE_THRU and keep the pre-existing bits such as ANTI_ALIAS.